The coupon list screen still reads the old state fields for its list and its error, so it no longer fits the reworked coupon list state and the shared icon component. It needs to render from the new state while keeping the current list, empty-view and error-dialog behaviour.

Right now CouponListScreen takes its list from state.couponUIData and shows VelvaNiaDialog whenever state.errorMessage is non-null. CouponItem passes the gift_package drawable to VelvaniaIconWith as icon. The coupon state is moving to CouponContract.CouponListState, which holds isLoading, data (a nullable List<CouponUIData>) and failedAlarm (a nullable @StringRes Int). So the screen has to read data and failedAlarm instead, and the VelvaniaIconWith call has to use painter. I am only renaming fields, not rebuilding the screen, because the nullable types match and the present behaviour carries over unchanged.

The edge cases stay the same. A null data draws nothing in the column. An empty list still reaches CouponList and shows the empty view. The dialog appears for any non-null failedAlarm, keeps its fixed title and message resources, and dismissing it still calls onBackClick. I update the comments to use the new names. A test should check null versus empty data, that the dialog appears when failedAlarm is set, and that dismissing it calls onBackClick.